When a lyric line is made entirely of one-character words, as in Chinese lyrics, and it is wider than its cell, wrapping has to split it into rows without losing any characters or rows at the end. Nothing currently guards this for LyricRowCell. I want a test that pins the expected row count for such a line, so that future changes to wrapping cannot quietly drop rows.

LyricRowCell takes per-word arrays of text, begin times and delays, plus a TextPaint and a LanguageType. It wraps into rows when wrapEnabled is set and applyLayout is given widths. For CJK lines every word is one character. This makes wrapping sensitive to exact character counts per row and to how the final row is closed. A miscounted break could leave the tail of the line without a row, or add an empty one. Most existing tests in LyricLockTest deal with lock and attach behaviour of views such as KGDeskLyricView. None exercises the cell's row splitting directly, so I am adding one next to them. No production code changes.

I build a fifteen-character line and split it into one-character words. Each word gets a 300 ms slot, and the total duration is n * 300. I pass null for the two optional arrays, pass LanguageType.Origin, and set wrapEnabled. Then I call applyLayout with 5.75 for all three width arguments. In this test setup each character measures one unit, as the test's comment states, so five characters fit per row and a sixth does not. The fractional width checks that a partial slot is not rounded up into a sixth character. Fifteen divides evenly by five, so the last row is exactly full. That is the boundary where an off-by-one would either drop the third row or create an empty fourth. The assertion is therefore that getRowCount returns 3.